ResourceUtils offers several overlapping ways to turn dp values and dimension resources into pixels (`dip`, `dp`, `dpToPx`, `getDimension`, `getFontSize`). Views across the app pick among them at random, so the same layout rule is written differently from file to file. That makes sizing code hard to read and review, and it blocks removing the redundant helpers. Every view, starting with the WeApp section view, should use one canonical dp-to-pixel helper and `getDimensionPixelSize` for dimension resources. Sizes, paddings, margins and text sizes on screen must stay exactly as they are today.

WeAppSectionView works out all its geometry through ResourceUtils. The shared `horizontalPadding`, the header's `gap` and `headerHeight`, the entry row's 4dp padding and margins, `rowHeight`, `entryHeight` and the divider's `dividerHeight` all come from `ResourceUtils.dip(n)`. The header, title and subtitle text sizes come from `ResourceUtils.getDimension` on the `menuIcon165` and `menuIcon168` resources. Other views in the project reach the same results through `dp`, `dpToPx` and `getFontSize`. CardView already uses `getDimensionPixelSize` for `minWidth`. The inconsistency lives in which name each call site happens to use, not in what the code is trying to do.

I want one spelling per operation. For dp literals that is the dp-to-pixel helper the other views are moving to. For resource dimensions it is `getDimensionPixelSize`, because it already exists and is already in use. I am not adding yet another wrapper or changing the meaning of `dip`. Either would keep the duplicate names alive, and the point is to retire them. Switching call sites to the names that stay lets the older aliases be deleted later without touching layout code again.

The main risk is a silent change in pixel values. Each of these fields is an int, so the old helpers already returned whole pixels. I still need to check in ResourceUtils how `dip` and `getDimension` round compared with the replacements. One might truncate where the other rounds to nearest, and on fractional densities that could shift a row by a pixel. For the text sizes, `setTextSize` keeps receiving an int pixel size either way. How QBTextView interprets that value does not change here. `getDimensionPixelSize` probably also guarantees a non-zero result for tiny positive dimensions, which `getDimension` may not. That only matters for sub-pixel resources, and none of these look like that.

The static fields are evaluated at class load time, so the new helper has to work just as early as `dip` did. It probably reads display metrics from a globally available context, but I should confirm that. The ordering constraint described in the header comment still holds. `gap` stays declared before `headerHeight`, because `headerHeight`'s initializer reads it and static fields initialize in textual order. The arithmetic the comments describe is unchanged: a 40dp title plus a 12dp gap for a 52dp header, a 64dp entry plus 8dp of padding for a 72dp row, and two 4dp margins for 8dp between entries.

This is not a one-file edit. AudioInfoView, AudioRecordItem, WeAppRecentItemBase and CardView need the same treatment, along with the other files still calling the old names. I should search the project for remaining uses of `dip(`, `dp(`, `dpToPx(`, `getDimension(` and `getFontSize(` on ResourceUtils before I declare the old aliases removable. AudioRecordItem assigns `params.leftMargin` twice in a row. That looks redundant, but it has no effect on the result, so I will leave it alone in a rename-only change.

A test should pin down the pixel values, not the method names. At a few densities, including a fractional one, it should check that `horizontalPadding`, `headerHeight`, `rowHeight`, `entryHeight` and `dividerHeight` match the values the old helpers produced. It should also check that `headerHeight` equals the 40dp conversion plus `gap`, and that `rowHeight` equals `entryHeight` plus the 8dp conversion. A layout or screenshot check of the header and an entry row would catch any text-size shift from the `getDimensionPixelSize` switch.